When generateThumbImg in ImageThumbServiceImpl is given data that is not a readable image, or fails before it starts writing the thumbnail, the caller's input stream is left open. The stream should always be closed once the image has been read, whatever happens afterwards.

Today the method wraps the caller's stream in a BufferedInputStream and reads it with ImageIO.read. It only closes that stream in the finally block near the end, together with bufferedOutputStream. The read and the width and height calculation sit outside that try. If ImageIO.read returns null because the data is not an image, image.getWidth(null) throws before the try is entered, and the stream is never closed. Any other failure in that stretch leaks it the same way. Nothing after the read needs the input, so there is no reason to hold it open until the PNG bytes are written.

I will put the read in its own try/finally that closes bufferedInputStream immediately, and drop that close from the later finally, which leaves only the output stream there. Widening the existing try to start earlier would also work, but it would tie the input's lifetime to the output's for no benefit. I will keep a comment saying this closes the caller's stream whether or not it held an image.

A test should pass a non-image stream and check that it is closed even though the call throws. It should also pass a valid image and check that the bytes come back and the stream is closed.